The API base address is hard-coded in separate places, and the main Retrofit and the token-refresh client already point at different hosts. Every network client should use one configurable host, so that builds and test runs can target another backend without editing code.

Right now provideMainRetrofit in ApiModule builds the main Retrofit with a literal base URL. TokenAuthenticator builds its own refresh Retrofit with a different literal. Because of that, a token refresh can go to a different backend than the requests that failed. The fix is one shared source for the host. I'm making it an object in utils that reads the "rdr.api.host" system property and falls back to BuildConfig.API_HOST. Keeping it in one place beats passing a string through Dagger, because the authenticator deliberately builds its Retrofit outside the injected builder. That separate client is what stops a failing refresh from calling back into the authenticator.

The existing comment still applies: Retrofit rejects a base URL whose path does not end in "/". Neither the property nor the BuildConfig value is normalized, so whatever a build or test supplies must end with a slash. The per-endpoint URLs elsewhere should be built from the same host, and BuildConfig.API_HOST has to be defined for every build variant. Other hard-coded host strings probably exist and still need a look. A test should set the system property and check that both Retrofit instances resolve against it. It should also cover the BuildConfig fallback when the property is absent.